The "no wavelength" sentinel appears as a bare literal 174 in several places: the PSM card grapher's fallback, the port and DWDM line provisioning models, and the optics wavelength sorter. Readers cannot tell what 174 means, and the copies could drift apart. Every site should refer to one clearly named value.

In FunctPSMCardGrapher, getWavelengtAttr looks up the expected wavelength of the first graph child. If the interface lookup throws WrongInterfaceType, it prints the stack trace and returns Wavelength.getWlAttribute(174). The javadoc also says "174". The same magic number guards the wavelength writes in PTPortsTableModel and DwdmLineProvTableModel. OpticsProvExtHelper's comparator also skips the numeric lookup when the parsed value is 174. Each site means "no wavelength", but none says so.

I'll point every site, and the comments beside them, at a named constant Wavelength.WL_NONE instead of the literal. The value has to stay 174, so behaviour doesn't change. The fallback attribute, the skipped writes, and the 0.0 tie in the sort should all stay the same. I still need to check whether getWlAttribute, eWavelength.from_int, or other code elsewhere hardcode 174 as well. A small test should assert that the fallback still equals getWlAttribute(174) and that WL_NONE is 174.